HoneyWordView has several small crash and behaviour bugs. On Android API level 7 it tries to smooth-scroll the message list. That method is only available from API 8, so the call can fail on those devices. The props list panel opens even when the fetched list is null or empty. The bless list opens even after a "no emotion" toast says there is nothing to show. The results for requests 115 and 183 hide the progress dialog without checking it exists, which can throw. The screen should behave correctly on old devices and never show empty panels.

The tab-position handler picks between setSelection and smoothScrollToPosition with the check Build.VERSION.SDK_INT < 7. ListView.smoothScrollToPosition was added in API level 8, so API 7 devices go down the smooth-scroll branch and can hit a missing-method error. The fix is to raise the threshold to 8 in both branches, the scroll to the last item and the scroll to position 0. I could use reflection to probe for the method, but a version gate is already the pattern here, and correcting the bound is the smallest change.

In the message handling, the props case calls showPropsList whenever the current group's code matches the requested category. It ignores whether the list that came back has anything in it. I'll also require list to be non-null with size() > 0, so an empty result doesn't open an empty panel. In the bless case, showBlessList("MZF") runs after the if/else, so it also fires in the branch that shows str_no_emotion. It belongs inside the success branch, after the sessions are inserted into blessManager. Then the toast and the empty list no longer show together.

In the result handling, cases 115 and 183 call progressDialog.hide() directly. If the result arrives before the dialog is created, or after something has cleared it, that is a null dereference. I'll guard both calls. The retry behaviour for resultCode 106, which resets the business-layer user flag, is left as it is. Other places in the file that use progressDialog probably deserve the same check, but that needs a look. Tests should cover these cases. An API 7 device should take the setSelection path. An empty props response should leave the panel closed. A no-emotion result should show only the toast. Results 115 and 183 with a null dialog should not crash.